The banner ad in the radio screen is kept in one place shared by every instance of the activity. When the screen is recreated, for example on rotation, instances can end up touching each other's banner. Also, the banner is not resumed when the screen comes back to the foreground. Each screen should own its banner and resume it properly, unless ads are hidden.

Right now `RadioActivity` keeps `adView` in its companion object, so every instance shares it. Each call to `setupAdView` replaces it, as the existing comment admits. After a recreation, the old instance and the new one point at the same field. If the old instance pauses or cleans up late, it can act on the new instance's banner, and the new instance has no stable reference to its own. Moving `adView` into the instance, next to `adContainer`, ties the banner to the activity that created it. I keep `selectedIndex` and the keys in the companion, since that is outside this fix.

There is an `onPause` already, but I see nothing that resumes the banner. So I add an `onResume` that calls `adView?.resume()` only when `MyApplication.adsHidden` is false, and the null-safe call covers the case where the banner was never created. I should check that `onPause` and any destroy path still compile against the instance field and match this pairing.

`MainActivity` needs the same fix for its exit-dialog banner, which should be destroyed per instance. Its back callback should be registered on every creation. Kill-on-exit should stop the services and end the process only when `isFinishing`, not on rotation.

A test should rotate the radio screen and confirm that the new instance shows and resumes its own banner, and that the old instance does not affect it.